The date, filter and sorting sheets on this screen are still wired to the older component types. The sheet children that now reach this screen are different types, so opening any of these sheets risks a failed cast, and the click handlers (dismiss, date pick, reset sorting, choose sorting order) are tied to the wrong owner class. I want all three sheets to render against the types actually delivered to the screen, with every existing interaction still working, and with the sorting sheet listing the real sorting options.

Today each sheet branch in `ScreenContent` takes the child `target` and casts it to a concrete type. The date branch casts to `DateDialogComponent`, the filter branch passes `target as StatefulComponent` into `z0.c_2.d`, and the sorting branch casts to `ListComponent` and loops over `viewModel.items`. The callbacks are then built as `FocusReference` and `OneArgReference` objects. Each one carries the owner class, the method name and a JVM-style signature string, and each is remembered through the `composer.h` / `composer.I` / `composer.d0` dance.

The trouble is that these casts are unchecked. If the children delivered to this screen are now the sheet view models and filter state from `app.ui3`, every branch breaks the moment its sheet opens. The breakage is not only in the casts. The reference objects also name the old class as the owner of `onDismissClick`, `onDateClick`, `onResetSorting` and `onSetSortingOrder`. Anything that reads that owner class, such as equality or debugging output, would then be wrong. So I switch the casts, the owner class arguments and the imports together: `DateSheetViewModel`, `FilterSheetState` and `SortingSheetViewModel`.

Another option is to leave this file alone and make the new types extend or wrap the old components. That keeps two parallel hierarchies alive just to satisfy the casts here, and it keeps the reference owner class pointing at a type that no longer owns the behaviour. Retargeting the casts directly is smaller and keeps the method references honest. The method names and signature strings stay as they are. For example, `onDateClick(Lkz/talvalin/feature/main/impl/screen/model/DateModel;)V` and `onSetSortingOrder(...SortingModel;)V` keep the same parameter models. I still need to confirm that the new view models declare exactly those methods with those parameter types. If they do not, the strings would describe a method that does not exist.

The sorting loop cannot keep using `items`. The options now come from `sortingOptions`, which I import from `app.ui3`, probably as an extension on the new view model. The loop structure stays the same. An outer `composer.T(631701954)` group wraps it, and each option opens its own `T(-1030863300)` group. That pairing has to stay balanced. The comment already says that with no options only the header shows. An empty `sortingOptions` must therefore still produce the outer group with nothing inside it, not skip it.

Beyond the type names, I change nothing. The group keys (162885398, 631695706), the reference arity and flag arguments (0, 3 / 1, 24 / 0, 8 / 0, 9 / 1, 25) and the remember conditions stay exactly as they are. Altering them would change the slot layout that the comments warn about, where references are created in a fixed order on every pass. Other files, such as whatever builds these children and the `z0.c_2.d` filter content, probably need matching updates. I'll check that `z0.c_2.d` accepts the filter state type.

For tests, I want each sheet to open without a cast failure when given the new type. Tapping dismiss should reach `onDismissClick` on the date and sorting view models, and reset should reach `onResetSorting`. Choosing a date should call `onDateClick` with that model, and choosing a sorting option should call `onSetSortingOrder` with that option. The sorting sheet should render one row per entry in `sortingOptions`, and only the header when the list is empty. Finally, recomposing with the same view model should reuse the remembered references rather than recreate them.